On the car-number input screen, the purchase button looks wrong: its label and background colours are swapped compared with the change button, which uses a text colour on a secondary background. The screen should also send the current payment actions for changing the car and for confirming the car and paying, and use the shared button used elsewhere in the app.

CarNumberInput currently draws two ActionButtons in a row. The change button passes AppTheme.colors.textPrimary and then AppTheme.colors.secondaryButton, so the first colour is the label and the second is the fill. The purchase button passes primary first and onPrimary second, which inverts it: primary-coloured text on an onPrimary background. The comment about the purchase button using the primary colours shows the intent was onPrimary text on a primary fill. The clicks dispatch PaymentAction.ChangeCarNumber and PaymentAction.Purchase, which probably no longer match the payment flow's action set now that car confirmation and payment are one step.

I will switch both buttons to ButtonContent from app.zoom, keeping the same positional order (modifier, label, content colour, background colour, enabled, onClick). That order is inferred from the change button and should be checked against its signature. I will swap the purchase colours and dispatch PaymentAction.ChangeCar and PaymentAction.ConfirmCarAndPay, still wrapped in remember(onActionEvent). Other callers of the old actions probably need the same update, and the handler has to treat ConfirmCarAndPay as confirm-then-pay. A test should check that each button sends its expected action, and a screenshot test should pin down the purchase button's colours.